The app crashes when it posts its status notification on Android 12 and later, because the system refuses to create the pending intent that opens MainActivity without a mutability flag. Tapping the notification should still open MainActivity with the DNS model extra, and the notification should no longer crash the app.

Right now makeStatusNotification builds an Intent to MainActivity, puts the dnsModel extra on it, and wraps it with PendingIntent.getActivity using request code 1 and only FLAG_ONE_SHOT. Apps targeting API 31 or higher must say whether every PendingIntent is mutable or immutable. Without that, getActivity throws, so the notification never appears. I will keep FLAG_ONE_SHOT and OR in FLAG_IMMUTABLE. Nothing needs to fill in or change this intent after it is created. The extra is set before wrapping, so immutable is the right choice and FLAG_MUTABLE is not needed. FLAG_IMMUTABLE exists from API 23. If the app's minSdk is lower, this probably needs a version check, so I still need to look at that.

The same missing flag probably affects other PendingIntent calls in the project, such as services, widgets or alarms. I will search for every getActivity, getService and getBroadcast call and apply the same rule, and check that targetSdk is really raised to 31. A test on an API 31+ device or emulator should post the notification without an IllegalArgumentException. Tapping it should open MainActivity with the dnsModel extra present.